The result wrapper type exists in several copies across packages (app.state, app.auth, app.resource, state, result). Mappers and collectors each import a different one, so results can't flow between modules without awkward conversion. We want one shared Result type, with its Success, Failure, Loading and Idle states, used consistently everywhere, including the JalleRo content mapper.

Today JalleRoContentMapper imports app.state.Result and matches on the nested cases: Result.Success, Result.Failure, Result.Loading and Result.Idle. On failure it rebuilds a Failure from result.exception. Other mappers use the top-level Success and Failure from app.auth, app.resource, state or result instead. Some of those read .data, others read .value. The config collector, for example, casts result.data and then reads .jalleRo from a JalleRoContent. With this many near-identical types, each boundary between modules needs its own translation. I'm consolidating on app.result, which has top-level Success, Failure, Loading and Idle. Success carries value and Failure carries error.

In this mapper that means importing the four states directly and matching on them without the Result. prefix. Failure is rebuilt from result.error. The Success branch already reads result.value, so that line stays. The when still covers all four states, with Loading and Idle matched as singletons. Every other file that imported an old package needs its imports switched as well. Reads of .data and .exception become .value and .error. The auth error types move to app.result too. A test should check that each state maps through this mapper unchanged and that the Failure error is the same instance.